The news feed on the calendar tab has several category tabs, but the tests only ever look at the default headlines ("toutiao") category. Nothing checks that choosing another category, such as sports ("tiyu"), actually loads and shows that category's own headlines rather than nothing or another category's list. I want a test that selects the sports tab the way a user would, waits for its list to fill, and checks that a known sports headline appears. Without it, a mix-up between categories, or one that never loads, could ship unnoticed.

Right now openHeadlines finds the calendar fragment through the TabHost's current tab tag and holds it in a local variable. It then walks that fragment's child fragments looking for a CategoryFragment whose getCategoryType() is "toutiao" and takes its view. For a second category I need the same lookup, so I'll make calendar a field and move the loop into a small category(type) helper. It returns the fragment's view, or null when no fragment of that type exists yet. openHeadlines then calls category("toutiao") and otherwise behaves as before.

The new test selects tab index 3 of the TabLayout with id tabs inside the calendar fragment's view. I expect that to be the sports tab, but I still need to confirm the tab order. The category fragment is probably only created once its tab is selected, so the helper returning null is expected at first. The test waits with AppRun.until until category("tiyu") is non-null before it touches the view. The list also loads asynchronously, so I wait until the PullToRefreshListView with id rv_category_content has more than 2 items before reading position 2. That wait keeps getItemAtPosition from running past the end.

The assertion casts that item to CategoryItem and compares getTitle() against a specific sports headline. Comparing an exact title is what proves the sports list shows sports content and not the default feed. The stub server probably needs a canned sports response where that title lands at position 2, counting any list header. I'll check what the stub serves for the tiyu category and adjust it if needed. This needs imports for TabLayout and CategoryItem.